The app's event bus (RxBus, the @Subscribe and @Tag annotations, and EventThread) is imported from a copy inside the zeroframe module. The app should use the published hwangjr RxBus library instead, so that bus behaviour comes from one maintained source and can be tested against it.

This class posts and receives events through RxBus. It imports RxBus, the Subscribe and Tag annotations, and EventThread from com.zero.zeroframe.rxbus, which is a local copy of the bus. Many other screens and fragments import the same four types, and the new base-layer test already imports them from com.hwangjr.rxbus. So the whole app has to move to the library together. If one class still registers with the zeroframe bus, its subscribers never see events posted on the hwangjr bus, and that failure is silent.

The change here is only the import package. The class and annotation names stay the same, so the @Subscribe(thread = EventThread.MAIN_THREAD, tags = {@Tag(...)}) usages should compile as they are. I still need to check that the enum constants and the register/unregister calls match the library's API. The build file also needs the hwangjr dependency, and the zeroframe rxbus package should probably go, to prevent mixed imports. A test should post a tagged event and check that a registered subscriber receives it.